The speaker seat list builds its view data from the player info model, whose fields have been renamed (hero id, AFK state, host voice and user voice flags). The factory must read the renamed fields so the build compiles, while seats show exactly what they show today.

Today SpeakerViewDataFactory reads playerInfo.mHeroId, isAfk, isHostVoiceOn and isUserVoiceOff. The player model now exposes these as heroId, afk, hostVoiceOn and userVoiceOff, the same naming that KaiheiInputBox now uses when it reads userVoiceOff on the self player. So the old accessors no longer resolve. The fix is a pure rename at each read. I keep the expressions the same rather than reworking any condition. A hero id of 0 or less still leaves heroImageUrl empty with the " 我想选 >" location text. flagged still mirrors the AFK flag. speaking stays !hostVoiceOn && userVoiceOff, with the same operators and negation as before.

Other readers of the old names probably still exist elsewhere in the project, and I need to look for them. That includes the adapter, whose holder fields are being renamed as well. A test should fix the mapping for several cases: heroId 0, a negative heroId, and a positive heroId giving the CDN URL and the lane text. It should check that afk sets flagged. It should also cover all four combinations of hostVoiceOn and userVoiceOff for speaking.